The banner setup in the MobileGames fragment passes bare integers for the indicator style and gravity. Nobody reading it can tell which style or position is meant. The code should state its intent readably and keep the current circle indicator on the right.

Right now the banner setup calls setBannerStyle(1) and setIndicatorGravity(7). These literals hide what the banner looks like, and they only work because they happen to match the library's internal values. The com.youth.banner library ships a BannerConfig class with named constants for these options. CIRCLE_INDICATOR and RIGHT are the names that match the existing look, where the comments already say it sets the banner style and indicator position. I still need to check in BannerConfig that CIRCLE_INDICATOR is 1 and RIGHT is 7, so behaviour stays the same and this is a readability change only.

I'd rather use the library's constants than define local ones. They follow the library if its values ever change, and one import is all that's needed. The other calls stay as they are: the Glide loader, the delay of 3000 and the final start(). No test logic changes. A quick visual check should confirm the circle indicator still renders on the right of the banner.